The generated DSTU3 ResearchSubject model no longer compiles. It imports FHIRCBResource from a stray `fhirbase` package, and it passes arguments to FHIRDomainResource under names like `fhirContained` and `fhirLanguage` that the base class does not use. It should build again and match the other generated resources.

Right now this class imports FHIRCBResource from `fhirbase`. Its super-constructor call to FHIRDomainResource passes `fhirContained`, `fhirImplicitRules` and `fhirLanguage`. Sibling generated classes such as FHIREnrollmentRequest and FHIRSubscription now take FHIRCBResource from the `dstu3.base` package. FHIREnrollmentRequest calls FHIRDomainResource with `contained`, `implicitRules` and `language`, alongside `fhirExtension`, `id`, `meta` and `classResourceType`. So the named arguments here don't match the parameters the base constructor probably declares, and the import points at a package that is out of step with the rest of the model.

The fix is to repoint the import at `com.dranonor.android.network.model.medical.fhir.dstu3.base.FHIRCBResource` and rename those three named arguments to the base-class names. `fhirExtension` keeps its prefix, as it does in the siblings. I'm keeping named arguments rather than switching to positional ones, as FHIRSubscription does, because names guard against silent reordering. If there is a hand-written or generated ResearchSubject JSON adapter, it still needs a look for the same stale names, as the ChargeItem adapter had. A round-trip Moshi test should pin down that `contained`, `implicitRules`, `language` and `resourceType` (defaulting to "ResearchSubject") survive serialization.